When the map becomes ready on the add-place screen, the my-location layer and location lookup start even if the user has denied both location permissions. The map should show the user's location only when fine or coarse location has been granted, and otherwise leave it off.

In onMapReady the callback stores the map on addPlaceActivity and then checks permissions with ContextCompat.checkSelfPermission. The condition passes when ACCESS_FINE_LOCATION is granted (== 0) or when ACCESS_COARSE_LOCATION is not granted (!= 0). Because of that second clause, a user who has granted neither permission still reaches setMyLocationEnabled(true) and the location helper. That is the opposite of what the check is meant to do, and setMyLocationEnabled probably throws a SecurityException without permission. A user with only coarse granted is probably denied, since neither clause holds for them.

The fix is to compare the coarse result with == 0, the same as the fine check, so either granted permission is enough. I keep the raw 0 comparison and the OR structure rather than rewriting the block. A test should cover four cases. With neither permission granted, my-location stays off. With only coarse granted, or only fine granted, it turns on. With both granted, it also turns on.